The filter factory builds most of its filters from classes in a package `lq` with unclear names such as `n0_2`, `e_2`, `k0_2` and `y_2`. Nobody can tell from reading it which effect each numbered case produces, and the code depends on opaque types that are hard to maintain or upgrade. The factory should build the same effects from the well-known GPUImage filter library classes, so that every case clearly names its effect. The numbering and the existing custom style filters stay as they are.

Today the factory switches on an integer and gives back a GPUImageFilter. Cases 2, 3, 5, 6, 7, 9 and 10 build instances of types from the `lq` package with unclear short names. Some take arguments: `e_2(0.5F)` and `k0_2(0.0F)`. Cases 1, 4 and 8 use the app's own DefaultStyleFilter, TunedStyleFilter and AlternateStyleFilter. The `lq` types are probably subclasses of the GPUImage filters. If so, they add nothing over the library, and they hide which effect each case makes.

I plan to map each one to the matching GPUImage class in jp.co.cyberagent.android.gpuimage.filter. Sketch goes to case 2, bilateral blur with 0.5F to case 3, sharpen with 0.0F to case 5, emboss to 6, halftone to 7, luminance threshold to 9, and Sobel edge detection to 10. I keep the constructor arguments unchanged, because the library constructors take the same single float. I keep the app's own style filters, because they are app-specific.

I still need to check that each `lq` class really matches the effect I'm assigning and doesn't change its defaults or shader. If one does, the output would quietly change. Other callers of the `lq` classes need a look too, so the package can be dropped everywhere. A cases outside 1–10 (if there's no default) still return whatever `filter` starts as; I'm leaving that unchanged. A test should check that each index returns an instance of the expected library class. It should also check that cases 3 and 5 keep their parameters.